When I open the alarm clock settings edit screen, the reminder text field comes up empty instead of showing the saved ring tip. The time picker also misbehaves. The minute wheel always starts at the window's first minute running to 59, whatever hour the saved reminder falls in. When the allowed window begins and ends in the same hour, minutes past the end are offered. The editor should show the saved text and offer only valid minutes for the hour being shown.

Today the minute list is filled with startMinute..59 before the saved ring time is read. If the saved ringMinute falls in a later hour, the wheel begins with the wrong minutes. If it falls in the end hour, it offers minutes beyond endMinute. I want to fill the list after computing ringHour and ringMinute. I'll clamp ringHour into startHour..endHour to get the hour the wheel probably shows first. The lower bound is startMinute only when that hour is startHour, else 0. The upper bound is endMinute only when that hour is endHour, else 59. That one rule also covers a window that starts and ends in the same hour.

The hour-change listener has the same gap. Its startHour branch uses startMinute..59 even when startHour equals endHour. So that range also needs capping at endMinute in that case. The minute selection then uses indexOf(minute), which returns -1 once minute is above the cap, so I coerce it to at most minuteRange.last(). The endHour branch already handles later minutes. Separately, the input field never receives subAlarmConfig.ringTip, so I set it during setup. Tests should cover a same-hour window, a saved time in a middle hour, a saved time in the end hour, and a saved time outside the window being clamped.